The app's fragments look up their views through `R.ViewId.<name>`, and the build fails on those references. The profile screen, the dashboard, the applied-leave viewer, the customer-details screen and probably others are affected. Nothing that touches these screens can be built or run. I want every view lookup to resolve against the project's real generated resource ids. Each screen should then find the same views it finds today, with no change in behaviour. This matters because the profile, dashboard and leave/customer detail flows are central to the app and currently cannot be shipped at all.

In `ViewProfileFragment`, `onCreateView` inflates `R.layout.fragment_view_profile` once and wires `back_icon` to pop the back stack. `bindView` then fills `t1` through `t5` from the static fields on `MainFragment` and loads the picture into `pic` with Picasso. It also fills the name, email, mobile, address and version texts, and hooks up `profile_changepassword_ll` and `shared_reach_tv`. The photo dialog finds its `phone` and `camera` entries. Every one of these lookups goes through `R.ViewId`.

Layouts and drawables in the same class are referenced as `R.layout` and `R.drawable`, which is the normal shape of the generated resource class. The matching container for view ids there is `R.id`. It is unclear why the code says `ViewId`. The generated `R` class probably has no such nested class, so each `findViewById` call cannot compile. The fix is to point every lookup at `R.id` and keep the same name after the dot, so that each call resolves to the id declared in the layout.

I could keep the `ViewId` spelling by defining a hand-written holder of constants. That would add a second source of truth that has to track the layouts by hand and can drift silently. `R` itself is regenerated by the build and is not mine to extend. Switching to `R.id` is the plain, conventional reference, and it costs nothing at runtime. I am keeping the change purely mechanical. I will not touch the listener bodies, the order of binding or the text formatting. That keeps the edit easy to review and makes sure behaviour only changes in that the code now builds.

Each short name must actually exist as an `@+id` in the layout being searched. `back_icon`, `t1`–`t5`, `pic`, the `profile_*` fields, `app_ver` and `shared_reach_tv` need to be in `fragment_view_profile`. `phone` and `camera` need to be in `photo_galary_dialog`, because that lookup runs on the dialog, not on the root view. If a name were missing or misspelled, switching to `R.id` would surface it as a compile error instead of hiding it, which is what I want. Ids like `t1`–`t5` and `profile_name` are reused across layouts. That is fine, because `findViewById` only searches the view it is called on.

The same pattern appears in other fragments. `MainFragment` uses it for the tab layout, pager, notification bell and summary texts. `AppliedLeaveViewerFragment` uses it for its leave fields, and `ViewCustomerDetialsFragment` uses it for its customer fields. The build will not pass until every occurrence is converted, so I will search the whole project for `R.ViewId` and convert them all in one go. Leaving even one behind keeps the build broken. Any other odd resource references should also get a look while I am there.

For verification, the first check is that the module compiles with no remaining `R.ViewId` references. On a device, a test should open the profile screen from the dashboard summary and confirm that `t1`–`t5`, name, email, mobile, address and app version are populated. It should also confirm that the back icon pops the back stack and that tapping the picture opens the dialog with its phone and camera options. Similar smoke checks apply to the dashboard tabs and bell, the applied-leave viewer, and the customer-details create-lead and create-MoM buttons. Each should find its views without a null dereference.